On the channel discovery screen, the back button in the top bar does not expose a "Back" label to accessibility services or UI tests. The conversation screen's back button is announced and findable as "Back"; this one should be too, so screen-reader users and tests can find and trigger it the same way on every screen.

In ChannelListScreen the top bar's navigationIcon is an IconButton that calls onBack and draws its content from the slot `s.`lambda-3``. That slot's form is unclear. The symptom suggests it probably draws the arrow icon without a content description. The other actions in this bar carry test tags (channels_refresh, channels_sort, channels_filter), but the back button has no tag and no label. ConversationScreen already passes "Back" as the Icon's description, so matching that string keeps lookups uniform across screens.

I don't want to rewrite an opaque content slot just for this. I can attach the label at the button level instead, with Modifier.semantics { contentDescription = "Back" } on the IconButton. That needs the contentDescription and semantics imports, and it leaves the slot and the click behaviour alone. I use a literal rather than a string resource because the conversation screen uses the literal, though localising both later would be reasonable. If the slot's icon turns out to have its own description, the merged node could report two labels, so that is worth checking. A test should open the channel list, find the node with content description "Back", click it, and assert that navigation returns to the previous screen.